The shared dialog helper is an object named `DialogUtils2`. Several Kotlin callers import it under the alias `DialogUtils`, and Java and other Kotlin callers use `DialogUtils2` directly. Give the helper the plain name `DialogUtils` so every caller, Java or Kotlin, uses one name without aliasing.

`PhotoVisibilitySettingActivity` imports `com.zalvara.android.utils.DialogUtils2`. In `onCreate` it builds its progress dialog through `DialogUtils2.INSTANCE.createProgressDialog(this, "Updating...")`. Because the helper is a Kotlin `object`, Java code has to reach it through `INSTANCE`. Some Kotlin files already import it `as DialogUtils`, which shows the preferred name. I am renaming the object itself to `DialogUtils` in the same package rather than keeping the alias trick, since Java has no import aliasing and the "2" suffix carries no meaning for callers.

In this activity the change is only the import and the `INSTANCE` call, and the call keeps the same arguments. The rest of the codebase also has to move over: `AcceptedRequestFragment`, `ContactDetailsView`, both `ViewContactDialogFragment` variants, and the Kotlin files that alias the import, which now import `DialogUtils` directly. If any leftover reference to `DialogUtils2` exists, the build fails at compile time rather than misbehaving at runtime, so a clean compile is the main check. A quick manual pass showing the "Updating..." progress dialog confirms nothing else changed.